The order screens still build their backend requests and in-app web page links with the plain "http" scheme: paying for an order, viewing order details, confirming, cancelling, reordering, deleting and listing orders and returns. All of these should use "https" instead, so the app reaches its services over HTTPS. The tests need to expect the same URLs.

Today `OrderFragment` and the return-order adapters hardcode full URL literals that start with "http://". The pay link and the order-detail link passed to `WebviewActivity` through the "url" extra follow that pattern, and so do the `HttpRequestService.httpUtils` endpoints for confirm, cancel, `addShopCartByOrder`, `deleteMarchantOrder` and the paged order queries. The tests in `OrdersTest` assert those strings exactly, and they also fetch an uploaded return-order image over "http://" plus the path from the apply record's `imgs`. A central base-URL constant would be tidier. However, every call site concatenates its own literal, so I am switching the scheme in place and leaving hosts, paths and query-parameter order untouched. The change stays mechanical and easy to check.

The tests must follow. The expected pay URL and the order-detail URL, including `memType=1`, now begin with "https://", and the image download uses "https://" against the service host. Probably the test backend or HTTP stub accepts that scheme, but I still need to check how it routes requests. Links to outside sites, like the external page check in the calculator test, keep their own scheme. The tests should pin the full URL strings, not just a prefix, so a missed literal or a reordered parameter fails.